When taking a used car out of stock, typing a price that isn't a number (for example just ".") and pressing confirm crashes the app. Confirm should go through with no price when the field can't be read as a number, the same as when it's empty.

Right now the confirm handler in X3UsedCarMarkDialog trims et_price and passes null only when the text is empty. Anything else goes to Double.valueOf, so an input like "." throws NumberFormatException inside the click listener. The dialog never dismisses and the listener never receives onMarkConfirmItemClick. The price field probably lets through partial entries that aren't valid numbers, so checking for empty text isn't enough.

Rather than adding a second check for "looks numeric", I'll try Double.valueOf and fall back to null on NumberFormatException. Double.valueOf("") also throws that exception, so the empty case falls into the same catch and the separate isEmpty branch can go. Remark handling, dismiss and the listener call stay as they are. I'll update the class comment to say null means empty or not a number. The used-car test should set et_price to ".", confirm, and check that the callback reports an empty tagPrice and that outPrice is stored as null.